The UI state type behind the fishing archive screen is called ProfileUiState, even though it holds archive data: the dashboard, records, filters, the selected tab and the current spot. The name misleads anyone reading the archive refresh, tab-change and record-loading code. The state type should be named ArchiveUiState everywhere it is used. Behaviour must stay exactly the same: every cast, reducer call and copy produces the same state as before.

In this SuspendAction, three branches read the screen state from a qu1 holder and cast it to ProfileUiState. One takes a snapshot with toSnapshot and hands it to the qx0 receiver. One compares the previously stored selectedTab with the current one, calls a() on the fx0 receiver if they differ, then stores the current tab in arg1. The third wraps the list from arg1 in RecordsRefreshLoaded and passes it to FishingRecordUtils.applyAction. The type name is the only problem. The logic is fine, so I only change the type name in each cast and leave field access and call order alone.

The same type is cast or copied in ActionDispatcher, ForecastPanelAction, StateUpdateLambda, StateAction and ArchiveDashboardRefresh. That includes copy$default and copy calls with bitmask arguments, and those arguments must stay byte-for-byte the same. Probably there are more users elsewhere, so the project has to be searched until no reference to the old name is left. I keep casts explicit rather than removing them, because getValue returns Object. A test should check that a tab change still triggers the fx0 callback exactly once per real difference, and not when previousTab is null. It should also check that RecordsRefreshLoaded and snapshotting give the same results as before.